Messenger activities use three different names and packages for the same theme-applying helper. Some import app.core.ThemeHelper, some use ThemeApplier, and some use ActivityThemer. They should all use one helper from the messaging theme package. BlockPeopleActivity also forwards activity results through unreadable fragment-manager calls and should do the same job through readable ones.

BlockPeopleActivity imports ThemeHelper from app.core, while sibling activities reach the same idea through com.facebook.messaging.theme.ThemeApplier or ActivityThemer. I am settling on com.facebook.messaging.theme.ThemeHelper as the single name, so this activity's import moves to that package. I leave its theming call untouched. The other activities switch ThemeApplier and ActivityThemer to the same class, keeping the constructor form (activity, style id) followed by apply(). The app.core copy, and the old names if they exist as real classes, probably still need a look so nothing else references them.

In onActivityResult the activity deliberately skips super and hands the result only to the fragment. Today it does this through cd_().a(...).a(...), whose meaning is unclear from the names. I am writing it as getSupportFragmentManager().findFragmentById(IdResources.block_people_fragment).onActivityResult(requestCode, resultCode, data), which keeps the same no-super behaviour. One edge case remains: if the fragment is not attached, findFragmentById returns null and the call throws. I am not adding a guard. A test should check that a result delivered to the activity reaches the block-people fragment with unchanged request code, result code and intent.